The security question screen's click handling no longer matches the screen it drives. The action refers to mode flags, a dialog method and a loading dialog location that the screen and the project do not provide. The screen's own reset-password and from-settings flags are therefore never consulted, and the module cannot be built. The handler needs to read the screen's real state and open the right dialog, so that password reset and question update keep working.

SecurityQuestionAction dispatches on an integer id. Branch 0 calls screen.showSkipDialog(). Branch 2 shows a warning unless isRecoveryMode or isUpdateMode is set. Branch 3 is gated on isInputValid, then splits into a password-reset path and an update path. None of these names match what SecurityQuestionScreen exposes. The screen keeps isForResetPassword, isFromSettingScreen, isAwaitingResult, dialog and binding, and it is making them non-private so the action can read them. The loading dialog has also moved into the dialogs package, so the app.loading import no longer resolves.

I point each reference at the screen's real members. Branch 0 calls showRecoveryDialog, which I still need to confirm exists on the screen. I could add the old names to the screen as aliases. I'd rather not, because two names for one flag invites drift, and the screen's code already uses isForResetPassword and isFromSettingScreen. Checking isForResetPassword before isFromSettingScreen keeps the documented rule that reset-password wins when both are set. Swapping isInputValid for isAwaitingResult is the one mapping that changes meaning and not just the name, so I'll confirm where isAwaitingResult gets set. SecurityQuestionCallback needs the same import fix. Its navigation call also drops a trailing argument, which probably tracks a signature change that still needs a look.

A test should check that branch 2 shows security_question_error_label when neither flag is set. It should also check that with both flags set, branch 3 runs the reset path and logs password_reset rather than password_updated.